The run method of the review setup runnable builds the photo review screen, but it is cluttered with local variables that only copy fields it could read directly. The transform state, the review layout, the activity and its recorder session are each aliased once and used a line later. This makes the setup order harder to follow. I want the method tidied so it reads straight through, with the same behaviour as today.

Right now run() creates the ZoomablePhotoView and gives it centered match-parent layout params. It copies transformState into a local called transform. When transform.matrix is non-null, it copies activity.reviewLayout into a local, sets its angle and calls requestLayout. It then adds the photo view to the review layout and calls setBitmapImage with transform.flag. Near the end it copies activity into captureActivity and activity.recorderSession into recorderSession, only so it can pass them to the PhotoSaveTask constructor. None of these locals is reassigned or used elsewhere. Reading the fields directly gives the same values, and the order of operations stays as it is. I plan to inline every alias and keep everything else unchanged, including the comments about when rotation applies and when saving starts.

The edge cases I keep in mind are the null-matrix branch, which must still skip the angle and requestLayout, and the ordering. The bitmap has to be set after the view is attached, and the save task has to be created after the overlay buttons and rotation are set up. A test, or a manual check, should confirm that the review layout angle is set only when a matrix is present, that setBitmapImage receives the flag from transformState, and that PhotoSaveTask gets the same activity, session, bitmap, transform state and JPEG data as before.